Each Robolectric screen test class carries its own copy of the same helpers: draining the main looper, collecting the text of a view tree, and closing the dictionary's static database handles afterwards. The copies have drifted. Some close only the dictionary database, some also the log database, and one also the review database, so a handle can leak from one test into the next and make results depend on test order. I want every test to start from the same clean database state, and I want the screen helpers kept in one place so they stop diverging.

At the moment this keeps-related test class has an @After hook that closes and nulls DictionaryRepository.dictDb, logDb and reviewDb. Its comment notes that each test gets a new files dir, so the next test opens the databases again. The class also has private idle() and texts(View) helpers. The sibling classes repeat this with differences. ChineseActivityTest closes only dictDb and logDb. The two list screen test classes close only dictDb. Their texts helper counts a TextView only when it is shown, and KeepTest's does not. Cleanup depends on which handles each author remembered, so a reviewDb opened by a list screen test could outlive that test.

I'll move cleanup to a @Before that calls one shared freshDatabases() in a test helper class, and have every test class use it. Putting the reset before each test, and not after, means a test gets a clean start even when the previous test failed partway or came from a class that forgot a handle. I'll still have the shared method close all three static handles and null them, as the current hook does. The helper class will also hold idle, settle, texts, start, intentOf and the other small functions, which each class imports statically. This removes a good deal of duplicated code, including the Looper and ViewGroup imports and the @After blocks.

The two texts variants are the edge case. If the shared texts skips views that are not shown, this class's assertions have to be checked against that, because some text they look for may sit in a view that isn't visible. I still need to look at that. settle() sleeps between idles so background loaders can post, and it has to stay a separate function from the plain idle.

In the test for marked characters, the end currently deletes "好" from a reopened HanziDatabase and then opens it once more to assert the character is gone. That tail looks like cleanup so later tests don't inherit the mark. With fresh databases before every test it isn't needed, so the test can end after asserting the mark survives a reopen and closing the handle. What the suite should pin down is that each test sees no leftovers, whatever order the tests run in.